A PxTextView whose layout asks for a white compound-drawable tint does not get one: white is treated as "no colour set", so the drawable keeps its own colour. This breaks icons meant to show white, for example on dark backgrounds. There are two PxTextView classes, one in the components library and one in com.ixnoto.ui, and both have this problem. Either one should tint its drawable exactly as the layout specifies, white included, and leave it untinted only when no colour is given.

Both PxTextView classes read their tint attributes with a default that is itself a real colour. The components one passes -1 to getColor, the other passes Color.WHITE, and opaque white is -1 as an Int. That default then doubles as the marker for "unset". When the shared and per-side values both equal it, the tint method returns early, and a per-side value equal to it falls back to the shared colour. So a layout that explicitly sets pxDrawableColor to #FFFFFFFF can never produce a white tint.

No Int can work as the unset marker, because every Int is a valid ARGB colour. I'll read each colour attribute only when TypedArray.hasValue reports it and use null otherwise, then make the tint methods take Int?. The early return fires when both are null. A per-side colour wins when it is non-null. Otherwise the shared colour is used, and the method bails out if that is null too. That keeps the same precedence as before but stops swallowing white. The comments describing white or -1 as unset also need to change.

The test should pin down the white case. I'll build the view from an attribute set with a black start drawable, a small size and a white tint. Then I'll draw the start drawable from getCompoundDrawablesRelative into a bitmap under native graphics mode and check that a pixel comes out Color.WHITE. The same test goes against each PxTextView class so that both fixes are covered.